The conversation list can crash while filtering. The search filter reads the full conversation list on a background thread while a refresh may be replacing it, which can throw or give inconsistent results. A long-press that arrives after an item is already gone (position -1) can also crash. Filtering during refreshes should be reliable, and stale long-presses should do nothing.

Right now `performFiltering` walks `allConversations` on the filter's worker thread, either adding all of it or looping over it to match `resolveDisplayName()`. Meanwhile `setConversations` clears and refills the same list on the UI thread. If the two overlap, iteration can fail with a concurrent modification, or it can see a half-filled list. I'll have `setConversations` do its clear and addAll inside one `synchronized (allConversations)` block. The filter will take a snapshot copy under the same lock and then iterate the copy without holding it. That keeps the lock short, so the UI thread never waits on name matching. The alternative of locking the whole filtering pass would keep it blocked longer. The other adapters and activities that pair an "all" list with a background filter probably need the same treatment, and the lock object has to be the list instance each side actually uses.

Separately, `startSelection` indexes `visibleConversations.get(position)` directly. A long-press on a view that is no longer bound arrives as -1, so I'll skip selection when position is -1. Tests should cover filtering concurrently with repeated `setConversations` calls without exceptions, and a -1 long-press leaving selection mode off.